The mail code carries compiler and IDE warnings about a redundant cast in the debug print of the first recipient and two local variables in the inbox reader that are never used. These should go so real warnings stand out, with mail sending and inbox reading behaving exactly as before.

In sendSmtpMail, the debug line casts para.get(0) to String before concatenating it. String concatenation already calls toString on any object, so the printed text is the same without the cast. The one thing the cast does is throw a ClassCastException if a non-String element ever ends up first in the raw Vector. Dropping it makes that case print instead of throw, and I accept that for a logging line. In readInboxTable, emailSession and emailStore are declared as Object and set to null. As far as I can tell they are never read, and the method works through f and store.

I only delete the redundant cast and the two dead declarations. I leave the raw Vector types alone, because adding generics would change the signature and touch every caller. The same sort of cleanup is probably going on elsewhere in the project too. No new test is needed, since the output text and the control flow stay the same. A check that the code compiles and that existing mail tests still pass is enough.